The booking screens decide what staff may see or do by passing raw numbers to the permission check: 15, 68, 70, 374 and similar, with 8, 83 and 397 elsewhere. Nobody reading the boarding info screen, the booking popup or the booking list can tell what a given number grants without looking it up, and a wrong number would not stand out. The wanted outcome is that every permission check in these booking screens states which permission it means by a readable name. The behaviour of each check stays exactly as it is now.

In the boarding info fragment, four decisions rest on bare integers passed to DBEmployee.hasPermissionForCurrentUser. Whether the customer name is masked depends on 15. canBook depends on 70, together with the register-app config and company.bookingEnabled. hasControlBookingPermission depends on 68. canShowMessageButton depends on 374. The sibling booking screens use the same numbers, and 8, 83 and 397 appear in places such as the cancel paths, the employee-schedule filter and the addon pincode flow. Because the values are bare, mistyping 68 as 86 would compile and silently change who can act.

The DB.Models package already appears to hold a permission rules class, DBAccessPermissionRules, which probably defines named int constants for these ids. I plan to import it and replace each literal with its constant: VIEW_CUSTOMER for 15, ACCESS_BOOKING_PAGE for 70, ACCESS_REGISTER_PAGE for 68 and ACCESS_COMMUNICATION_PAGE for 374. I still need to confirm that each constant's value equals the literal it replaces, because the names don't all obviously match. 68 gates booking control yet maps to "register page", which fits BookingListFragment storing it in mAccessToRegister. I considered adding an enum or a per-feature helper such as canCancel(). A constant swap keeps the call signature, touches the least code and leaves the logic alone, so that is what I'll do.

Everything around these checks stays exactly as it is, including the non-short-circuit & in canBook and the exclusive left/right container logic. Comments that cite "permission 68" or "permission 8" could stay for now, since they still match the values. The same substitution has to happen in BookingInfoPopup, BookingInfoHelper (including the PincodeDialog.runActionWithPermission call), BookingListFragment's currentUser.hasPermission filter and BoardingInfoPopup, so the ids are expressed the same way across the booking screens. Grepping for remaining numeric calls would show whether other screens need the same treatment.

A test should pin each constant to its current number (15, 68, 70, 374, 8, 83, 397), so a later edit to the rules class breaks loudly. It should also confirm that a user lacking VIEW_CUSTOMER still gets a masked name and that the booking and message buttons keep their current visibility for each permission combination.